The peak-marking code in MarkDissociationPeaks, and several neighbouring classes, is full of casts that convert a value to the type it already has. Examples are float arithmetic wrapped in (float), int division wrapped in (int), and a float[] result cast to float[]. They add noise, set off "unnecessary cast" warnings, and hide the few conversions that really narrow a double to a float. I want these redundant casts gone so the real conversions stand out. Every numeric result must stay exactly the same: kernels, filtered curves, extrapolated grids, QA sigma, spectra and peak temperatures.

Most of MarkDissociationPeaks works on float arrays: temperature, fluorescence, eTemperature, eGradient and the smoothing windows. A few helpers work on double[], such as IndexMax, IndexMin, the mean helper and the FFT data buffer. Many assignments carry an explicit cast whether they need one or not. Some examples are norm = (float)(1 / norm), halfKLength = (int)(kLength / 2), deltaT = (float)((tEnd - tStart) / (nData - 1)), d = (int) runP.debug, and (float[]) EqualSpaceData(). In each case the expression already has the target type, so the cast does nothing except suggest a conversion happens where none does.

My goal is to remove only casts that are identity conversions, or that widen a value the assignment would widen anyway. The mean helper's double mean = (double)(sum / nPoints) and meanY = (double)(meanY / nEndPoints) apply the cast after the division. Dropping them therefore cannot change the arithmetic, whatever the operand types are. The int cases on kLength / 2 are integer division already, so truncation stays the same. The float-to-float cases, such as t2 = (float) temperature[indexT], thisTemp = (float) eTemperature[i] and deltaP = (float) delta, are just labels. In the configuration block, d = (int) runP.runMode1 and its siblings only compile without the cast if those fields are already int or narrower. The compiler will tell me if any is not.

The dangerous spots are casts that really narrow, and casts inside an expression rather than around it. exFluorescence[k] = (float) meanY must stay, because meanY is a double. So must the (float) on Math.sqrt in the power spectrum and the (float) applied to integer indices elsewhere. Inside that sqrt there is a (double) on data[indexC]. I can only drop it because data is a double array, the same buffer handed to IndexMax(double[]), so the product is computed in double either way. If it were float, removing the cast would change precision, so I will confirm the declaration before touching it. For sigmaQA = (float)(sigma / (nData - 1)), removing the cast only compiles if sigma is float. That makes compilation my check there too. I am deliberately leaving the remaining narrowing casts untouched.

A project-wide "remove unnecessary casts" clean-up would be quicker, but I want to read each site. That way a cast sitting on an operand, as opposed to the whole expression, never gets dropped by accident. The same pattern appears in HRMGenotyperDataConditioner, Curculator and DNATransitionCurve. These include the halfKLength computations, the Blackman-Harris and Hann constants written as (double)(0.35875), and the envelope rebuild comparisons against tEnvelope. I will clean them in the same pass and apply the same rule, keeping only the conversions that narrow or that convert integer indices.

There is no behaviour change to design for. The edge cases are all about types: arrays that are double rather than float, config fields whose declared type I should check, and places where a cast binds to an operand instead of the whole expression. The integer expressions are unaffected, since int / int was already truncating before the cast.

For testing, I want a regression check that runs the dissociation-peak pipeline on a fixed set of melt curves and compares results bit for bit with the current output. It should cover the Gaussian kernel, the smoothed signal including the unfiltered ends, the extrapolated temperature and fluorescence grids, sigmaQA, the power spectrum, and the reported peak temperatures and indices. Any difference at all would mean a cast I removed was doing real work.